The bubble drag handler clamps positions and translations by calling an unclearly named helper, x0.u0_2, through its methods i and h. Nobody can tell from the call site that these are range clamps, or which overload handles ints and which handles floats. The same helper is used in the bubble lifecycle code, the radar service, the geo checks and the OBD transports. Every one of these clamps should read as what it is, and behaviour must not change: the same bounds and the same results.

In the drag listener the bubble's new X and Y come from the start position plus the raw touch delta. Each is clamped to 0 as the lower bound and to the screen size minus the bubble size as the upper bound. That upper bound is floored at 0 so it never falls below the lower bound. Away from the close target, the target view's translation is a fraction of the centre offset: 0.12 of it horizontally and 0.06 vertically. That value is clamped to -limit..limit for X and to -limit..0 for Y. All of this goes through x0.u0_2.i for ints and x0.u0_2.h for floats. The names say nothing, and the reader has to infer the argument order (value, min, max) from the comments.

I am replacing these calls with Kotlin's RangesKt.coerceIn. The app already depends on the Kotlin stdlib, since other files import kotlin.jvm.internal.Intrinsics. coerceIn has int, long, float and double overloads with the same (value, min, max) order, so the float translation calls bind to the float overload, as h did. Writing a local clamp helper would also work, but it adds another name to learn when the standard one already says exactly what it does. One edge case matters: coerceIn throws when min > max. That is why the upper bounds keep their `< 0 ? 0 : max` guard. For the translations, limit is presumably positive, so -limit..limit and -limit..0 are valid ranges.

The same swap has to happen everywhere the helper is used. That covers the lifecycle callbacks' saved bubble position, RadarService's alert radius and haversine terms (where g becomes the double overload), GeoPointChecks, the WifiSocketClient timeout (j, the long overload), BluetoothLink's attempts, and SeriesAnalyzer's x0.u0_2.a, which becomes coerceAtLeast. A test should check that a bubble dragged past either edge stays at 0 or at width minus size, that a bubble larger than the screen is held at 0, and that the translation values stay inside their bounds.